The combined offer total is inconsistent. For the main offer it uses the promotion's reduced price, but for each fellow traveller with a promotion it adds the undiscounted promotion price. Companions with a promotion should also count at their reduced promotional price, so the total matches what customers actually pay.

In VerbindungTicketAngebotDto the total sums the main offer with each entry in mitreisenderAngebote. When a companion offer reports hasPromotionalPrice, the code takes getPromotion().getPreis(). The comment above it says this differs on purpose from the main offer, which uses getPreisErmaessigt. The result is an inflated total whenever a companion has a discounted promotion, because the full promotion price is added instead of the reduced one. The fix is to read getPreisErmaessigt for companions too and to rewrite the comment to match. I am not restructuring the branch, because the non-promotional path that parses getPreis() stays as it is.

One open case is getPreisErmaessigt returning null for a promotion. It then probably behaves the same way as a missing companion price, but I still need to check how a null itemPrice is handled further down. A test should pin the documented example: a main offer of 20.00 reduced plus a companion reduced promotion price of 15.00 gives 35.00. The companion's reduced price should differ from its non-reduced promotion price, so the test can tell which one was used.